The account-deletion adapter names its local variables poorly. Inside the click handler for the online delete button and inside the password field's text watcher, the adapter position lives in locals named `position12` and `position1`, and the typed text sits in `u`. Nothing in these names says which value is the position read at click time and which is the current position, and nothing marks `u` as the typed password. This makes the deletion logic harder to review than it needs to be. The locals should get descriptive names, and behaviour should stay exactly as it is today.

Two listeners in this adapter read `holder.getAdapterPosition()` when they fire. The click listener on `onlineDeleteButton` stores the position in `position12`. It bails out if the value is negative or at least `items.size()`. Otherwise it passes the account's email, the trimmed password, that position and the username to `removerFirebaseUser.onRemoverFirebaseUser`. The `afterTextChanged` watcher stores its position in `position1` and the typed text in `u`. If the position is out of range, it calls `finishCallBack.onError()`. If not, and the text is non-empty and `account.checkPassword` accepts it, it deletes the account folder and reports `onRemoved`. When `BuildConfig.ONLINE_ACTIVATION` is off, it also removes the row. These paths delete data, so they need to be easy to read, and the current names get in the way.

My plan is a pure rename. `position12` becomes `clickedPosition`, `position1` becomes `currentPosition`, and `u` becomes `typedPassword`. Every condition, call and argument order stays identical. I'm deliberately not touching other things I notice along the way. The watcher calls `finishCallBack.onError()` without the null check it applies before `onRemoved`. The existing comment also says a password made only of spaces ends up sent as an empty string. Changing either of these would change behaviour, so each deserves its own look rather than being bundled into a rename. Alongside this, the drawing view pager adapter gets its `instantiateItem` parameter renamed from `view` to `container`, in the same spirit.

Since these locals are scoped to the lambda and the anonymous watcher, nothing outside the file depends on them. I only need to make sure every use inside each listener is updated, including the `onRemoved` argument and the `onRemoverFirebaseUser` argument. No new tests are needed for the rename itself. Any existing coverage of out-of-range positions, matching passwords and the `ONLINE_ACTIVATION` row removal should still pass unchanged.